On the favorites screen, swiping a card up or down starts a swipe gesture that does nothing useful: no card gets removed, and the gesture can get in the way of scrolling and dragging. Cards should only be reorderable by drag, with swiping turned off.

ItemTouchCallback extends ItemTouchHelper.SimpleCallback. It passes UP, DOWN, START and END as drag directions, and it also passes UP and DOWN as swipe directions. So ItemTouchHelper treats a vertical fling as a swipe and animates the card off or back. Nothing removes a swiped card, so the gesture is pointless. Its direction also overlaps vertical drags and list scrolling. The fix is to pass 0 for the swipe directions so the helper never starts a swipe. I prefer that to leaving swipe on and ignoring it in onSwiped, which would still animate the card away.

clearView still runs once when a drag ends, so the order is still saved once per gesture. I'll update its comment to say it only covers drag now and that swiping is off. The class probably has an onSwiped override, since SimpleCallback requires one. I still need to check what it does, because it becomes unreachable. A test should confirm that a vertical swipe leaves the card in place, that dragging still reorders cards, and that the order is saved once per drag.